The gesture handlers cast the pointer change they receive to a project-local PointerChange type. Compose delivers its own PointerInputChange objects to this code. When the home drag handler (case 19) runs, that cast fails, or it reads position fields that do not exist on the real object. Dragging on the home surface should work with the objects Compose actually provides. It should keep the same vertical-offset behaviour and consume the change on every call.

Case 19 casts its argument to PointerChange and reads the change.position and change.previousPosition fields as packed longs. It takes the low 32 bits of each as float bits, so only the vertical delta is added to fingerOffsetPx through HomeDragGeometry.copy$default. It then calls markConsumed(). The objects coming in are probably Compose PointerInputChange instances, so the cast to a local type is the root problem. I switch the cast to androidx.compose.ui.input.pointer.PointerInputChange. For positions I go through the shared PointerChanges helper, whose position and previousPosition return Offset.packedValue. That keeps the existing bit arithmetic unchanged: y stays in the low 32 bits. It also matches how the lyric drag and shader lambdas are being converted. Unpacking Offset.y directly here would be more readable, but the rest of the handler and its neighbours work in packed longs. Consuming becomes the real consume() method.

The null-geometry path stays as it is: when currentGeometry() is null, geometry is set to null. Other places that still reference PointerChange probably need the same treatment. The import has to be added. A test should feed a PointerInputChange with a known vertical movement and check that fingerOffsetPx grows by exactly that delta. It should also check that horizontal movement is ignored and that isConsumed is true after each call.